When a background-music download fails, the item stays stuck. The error toast appears, but the item keeps its in-progress overlay and label, and tapping it again does nothing. After a failed download the item should look as it did before and accept a new tap, so the user can retry.

onItemClick only starts a download when mBgmInfo.state is 0. It selects right away when state is 2, and any other state makes the tap do nothing. The download listener's onError currently only shows the toast. A download that reached onStart and then failed is probably left in state 1, with the progress overlay and changed name text still showing, so every later tap is ignored. The fix is to reset the item in onError: set state back to 0, hide the progress view on mImgView, and restore mNameView to mBgmInfo.name.

I limit the reset to state 1. An error can arrive before onStart ever ran, and in that case there is no overlay or label to undo, so the toast alone is enough. I also extend the comment on onItemClick to say that a failed download returns to 0. A test should cover two cases. In the first, an error after onStart puts the item back in state 0 with its original name, and a second tap starts a new download. In the second, an error before onStart leaves the item untouched and still shows the toast.